The round-rect draw executor passes a bare integer, 31, as the save-layer flags in both its bitmap and its view drawing paths. A reader cannot tell what that number means without looking it up. The calls should state their intent through the platform's named value, with rendering left exactly as it is, so the layer clipping code is easier to follow and maintain.

In drawInBitmap and drawInView, the executor opens an offscreen layer with canvas.saveLayer over the full canvas (or over the imageLayout bounds in view coordinates) so that the later SRC_IN draw is limited to the rounded rect inside that layer. The last argument is the literal 31. As I understand the Android flag bits, 31 is the value of Canvas.ALL_SAVE_FLAG, so the literal only hides what the code is asking for. I want to replace it with the named constant. That keeps the behavior identical while making it clear that everything is saved and restored.

I am not choosing a narrower flag such as the layer-clip-only variant. Narrowing could change how the layer clips and restores on older API levels, and this is a readability change only. The same cleanup is happening to the gravity literals in ShapepathImagelayout (80, 48, 5, 3, 0, 17 become the Gravity constants), so the style stays consistent. There is nothing new to test beyond confirming that rounded-rect rendering in both the view and the saved bitmap looks the same as before. A pixel comparison of the output would pin that down.